PaymentWebURLsResponse and the other model classes carry field annotations imported from an unclear package (li.b_2 or rf.b_2). The JSON key mapping is unclear and may not be honoured by the app's JSON setup. Annotate these fields with Gson's standard field-naming annotation so the API keys map explicitly.

Today PaymentWebURLsResponse marks each of its five ArrayList<String> properties with @b_2, imported from li.b_2. Other models import the same short name from rf.b_2 instead. I can't tell what that annotation is from its name, and it is not clear that the JSON layer honours it. That matters because property names like reloadPaymentFlowURLs differ from keys like "reload_payment_flow_urls". If the mapping is dropped, these fields would probably deserialize to null, even though they are typed non-null. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

The same swap goes through the other models: ValidateInAppResponse, CountryItem, Broadcast, UserPreferences and the rest. Related tidy-ups come along too, such as the nullable receiverUser and the billingPeriods set type. A test should parse a sample payment-URLs JSON and check that all five lists are filled from their snake_case keys.